Lint flags redundant casts on `findViewById` results across the chrome clients and activities, along with some dead locals such as unused user-agent and SDK-version reads. Clean these up so the build is warning-free and the code reads clearly, with no change in behaviour.

FullScreenChromeClient casts `findViewById` results explicitly. It casts to FrameLayout when it looks up `customViewContainer` in the constructor. It casts to ImageView when it looks up `closeBtn` while showing and hiding the custom view. With a compile SDK where `findViewById` is generic (`<T extends View> T`), those casts add nothing and lint reports them as redundant. The fix is to drop the casts and let the assignment target infer the type. The null checks on `closeBtn` stay as they are, because some layouts probably lack that button.

The same pattern is in the sibling chrome clients (MainChromeClient, SearchChromeClient) and the activities, so I clean them together. There I also remove dead code: the `getUserAgentString()` reads, the SDK-version ints and an unused SharedPreferences editor, none of which is ever read, and I inline a temporary `result` in `onKeyDown`. Nothing here should change behaviour, so the useful check is that the project compiles and lint's redundant-cast warnings go away. Fullscreen video should still show and hide the close button. Removing the casts does depend on the compile SDK having the generic signature, and I should confirm that first.